The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtils`, so the code reads differently from Moshi's generated adapters. The goal is to drop the alias and use `Util` directly everywhere, keeping parsing behaviour exactly as it is.

Today `TextualArticleAccessJsonAdapter` imports `com.squareup.moshi.internal.Util` as `MoshiUtils`. It calls `MoshiUtils.unexpectedNull` when `article_zip_url` holds an explicit JSON null. It calls `MoshiUtils.missingProperty` when the key never appears before `endObject`. The same aliased import and calls appear in the payment, InfoPlus train session, GTFS compensation, OV line info and content-credit adapters, and probably in others too. The alias adds nothing. It only makes these adapters differ from one another over time. The fix is to import `Util` plainly and rename each call site. That is smaller than inventing a project-local wrapper, which would just add another name to keep in sync.

Before I rename anything, I need to check that no file already has another `Util` in scope, because the plain import could clash with it. I also need to grep for any remaining `MoshiUtils` references, since one missed file will not compile. Nothing changes at runtime: the functions are the same and the arguments are unchanged. Existing tests should still confirm three cases: an explicit null fails during reading, an absent key fails after the object ends, and a repeated key keeps its last value.